The landscape stock-detail binding no longer matches the rest of the screen. The generated base binding and layout now expose the price, percent and included ETNet views under different names. The top-info model now offers accessor methods for change, change percent and nominal price instead of public fields. As a result the landscape implementation does not build, and the landscape screen cannot show the header values. The landscape binding should again compile and show the nominal price, the change and the change percent, each with its colour, and should keep driving the included ETNet bar as before.

Today the landscape binding implementation clears the mapping tags on lastPriceText and changePercentText. It registers and drives a contained binding called etnetBinding. In the 0x184 block of executeBindings it writes the last price, the formatted change and the formatted change percent into those views, and sets the two colours in the same block. It reads changePercent, change and lastPrice directly as fields on the top-info value. Those names are what break. The other stock-detail bindings that change with this one now read top info through getters, such as getChangePercent, getChange and getNominal. They also refer to views by new names. So the base class this implementation extends probably declares priceText, volumeText and etNetBinding now, and the model probably no longer exposes those public fields.

I want to keep the fix narrow. I'll rename the references so they point at the current declarations, and I'll switch the three reads to the accessors. I'm choosing the getters over adding public fields back to the model, because the sibling bindings have already moved to the getters. Two ways of reading the same data would drift apart. For the last price the matching getter is getNominal, which is what the motion-start binding uses for its last price too. That keeps the portrait and landscape headers showing the same number.

The view that receives the formatted change percent and its colour is the field now named volumeText. That name is unclear for a percent slot. Before relying on it, I still need to check in the landscape layout that this id really is the percent text view and not a volume display. If it turns out to be a volume view, the mapping needs a separate decision. I won't treat it as settled just because the code compiles.

The contained binding appears in several places, and every one has to follow the rename. Those are the constructor's setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, the full-invalidation block under 0x100 that sets highlighted to false and extraVisible to true, and the executePendingBindings flush that runs on every pass. If any of these is missed, the included bar stops receiving lifecycle or updates. The comment in invalidateAll still spells it etnetBinding. It also states that loadingStateBinding and motionStartBinding are null in this layout, and that still holds, so those must stay untouched.

Several edge cases need to behave as they do now. When the top-info value is null, change and percent still fall back to 0.0 and get formatted and coloured, while the last price stays null, so the price text is cleared. Text and colour are still written together, so a value and its colour always come from the same top info. Other callers of the old fields or the old view names in the fragment or elsewhere also need checking. The fragment already reaches optional views through safe calls, such as favoriteImage and motionStartBinding, so those should be fine, but I'll verify.

A test should inflate the landscape layout and set a view model whose top info has known nominal, change and percent values. It should assert that priceText shows the nominal, that changeText and the percent view show the formatted values with the expected colours, and that clearing the top info empties the price and shows zeroed changes. It should also confirm that the ETNet include gets the lifecycle owner, highlighted false and extraVisible true after a full invalidation. Finally, it should confirm that pending bindings in the include are reported by hasPendingBindings.